The registration request serializers in net.sydalor.android.registration2 are written against short, unclear type names such as xu0.d0, xu0.e1, vu0.g, zu0.b0, wu0.a/b/c, tu0.a and xu0.r1. Nobody reading CreateAccountRequestSerializer can tell that these are the serializer interface, the descriptor, the encoders and decoders, and the string serializer. That makes the code hard to review and risky to change. Please have these serializers refer to the real kotlinx.serialization types by their public names. Their wire behaviour must stay exactly the same: field names, indices, optional and nullable handling, and child serializers.

CreateAccountRequestSerializer implements an interface named only net.sydalor.android.xu0.d0. It builds its descriptor from xu0.e1, passes vu0.g around as the descriptor, and takes zu0.b0 and wu0.c as the encoder and decoder. It opens wu0.b and wu0.a as the composite encoder and decoder, and returns its child serializers as a tu0.a array. For the nullable tracking id it uses r1.a. The file already imports kotlinx.serialization.UnknownFieldException, so this is clearly kotlinx.serialization machinery. The type names just do not say so, and their role has to be inferred from how each one is used.

The need is readability and a stable dependency on the library's public surface. From usage, I map d0 to GeneratedSerializer, e1 to PluginGeneratedSerialDescriptor, vu0.g to SerialDescriptor, zu0.b0 to Encoder, wu0.b to CompositeEncoder, wu0.c to Decoder, wu0.a to CompositeDecoder, tu0.a to KSerializer, and r1.a to StringSerializer.INSTANCE. StringSerializer gets an import in place of r1, and the rest stay fully qualified, as they are now.

I keep this to a type-level rename. The method names a, b, c, d on the serializer and l, t, c, z, i on the descriptor, encoder and decoder keep their current short forms. Renaming them would ripple into every caller and is a separate decision. The same goes for net.sydalor.android.ar0.u.g, which looks like a null check on "value", and zw.h.U, which wraps StringSerializer to make it nullable. Both stay untouched because I cannot name them confidently. In b(), output is still cast to Encoder before the indexed element writes, exactly as before. Whether Encoder really offers those indexed calls, or whether CompositeEncoder is the right receiver, still needs a look, but it is outside this rename.

Behaviour has to stay fixed. The descriptor name string and the four l() calls stay in the same order: identifiers and validators required, tracking_id optional at index 1, and attributes last. That order drives the mask bits 1, 2, 4 and 8. Encoding still writes tracking_id only when b(desc) returns true or the id is non-null. Decoding still reads it through z with the string serializer, so an explicit JSON null is accepted and still sets bit 2. Validators keep using ValidatorsWithOtpSerializer, and the child serializer array keeps index order, with only the tracking id nullable.

The same mapping applies to the sibling serializers in this package, and they should move in one step so the package is consistent. LoginRequestSerializer has its optional tracking_id at index 2. CompleteAccountCreatePasswordRequestSerializer writes "source" through the nullable string serializer at index 3. ResetPasswordRequestSerializer has two required fields. IdentifiersSerializer, ValidatorsSerializer, ValidatorsWithOtpSerializer and AttributesSerializer in the zephr package probably use the same unclear types and should be checked. Once nothing else refers to them, any leftover references to the old short type names elsewhere in the project should be searched for.

A test should pin the wire format for each request. For CreateAccountRequest, encode with a null tracking id and confirm the key is omitted. Encode with a value and confirm it appears under "tracking_id". Decode JSON containing "tracking_id": null and confirm the request builds, then decode with a required field missing and confirm it fails. A check on descriptor serial name, element count, element names and optionality per index would catch any accidental reorder.